The project no longer builds against the current `BlockedSubjectType`. Its builder now takes property assignments instead of chained setters, and the blocked kinds are named constants rather than nested types. `LocalStorage` still uses the old setters and type names. Its storage subjects and getters also trip Kotlin's stricter nullability checks. Callers such as the blocked activity already pass `defaultValue =` to `get`. I want `LocalStorage` to compile again with the same behaviour: the same emissions for each watched key, the same fallbacks to defaults, and the same public observer methods.

Today `LocalStorage` keeps three `BehaviorSubject`s typed as `Optional<Credentials>`, `Optional<AuthResponse>` and `Optional<Boolean>`. It seeds only the credentials subject in `init`. A preference listener then pushes a fresh read into the matching subject whenever a watched key changes. Each push goes through `internalGet`, which returns `T?`. The three blocked keys all feed `blockSubject` with a `BlockedSubjectType`, and the two audit keys build it through `setTextColor`, `setBgColor` and `setMessage`. Its kind is tagged with `BlockedSubjectType.BlockedSubject`, `AuditExpired` or `AuditCarSoldExpired`.

Several things fail to compile. The builder now exposes plain mutable properties, so the setter calls have to become assignments of `textColor`, `bgColor` and `message`. The nested kind names are gone. The three blocked branches take `SHOW_FINANCING_BLOCK_SNACK_BAR`, `SHOW_AUDIT_EXPIRED_SNACK_BAR` and `SHOW_AUDIT_CAR_SOLD_SNACK_BAR` in the same order. The other call sites assign the bare ints 0, 1, 2 and 3 for the same cases, so these constants are probably those ints. That is worth confirming, because subscribers tell the three keys apart only by `blockedSubjectType`.

The nullability problem comes from wrapping a `T?` in `Optional` while the subject is declared over the non-null type. I can either make the subjects and `observerCredentials`, `observerAuthResponse` and `observerShowroom` carry `Optional<X?>`, or coerce the value to non-null. Coercing is wrong here. A missing key, malformed JSON and a type mismatch all deliberately produce null, and `Optional` exists to carry that absence. So I widen the type arguments to nullable. Inference also gets shaky once `T` only appears as `T?` in the return and inside the `Optional`, so I pass explicit type arguments to `internalGet` at each seeding and emitting site, and for the toast reads. The `Boolean` branches that end with `?: false` can stay inferred.

`get` also needs its parameter named `defaultValue`. The blocked activity already calls it with `defaultValue = null`, and `default` reads badly as a name anyway. For consistency I rename `typeOfT` to `type` in `internalGet`. That is only a positional parameter, so no caller breaks. The try/catch fallback and the `?: default` stay as they are.

Other code has to follow. The blocked activity and the blocked view model move to the property-style builder. In the change-password view model, the indexed `localStorage[...]` read becomes an explicit `get<Credentials>`. The write there needs a non-null assertion because `credentials` is now nullable. Its factory's `create` loses the nullable `ViewModel?` bound. Every observer of the three widened subjects probably needs a look too, since their lambdas now receive `Optional<X?>`.

Edge cases stay as before. Only credentials are seeded, and the other subjects emit nothing until their key changes. `BLOCKED_TOAST_DATA` is not watched itself, and it has to be written no later than its flag or the emission carries the older message. An absent toast leaves all three fields null. A test should write each of the three blocked flags and check that `observerBlock` emits the matching constant with the right `shouldShow`. It should check that `textColor`, `bgColor` and `message` match the stored toast, or are null when no toast is stored. It should also check that a missing or corrupt credentials value reaches subscribers as an empty `Optional` without throwing.